The static flag that marks the app as casting playback to a TV receiver is called `MyApp.isAdapted`. Nothing in that name says "we are casting". Anyone reading the seek, volume, track, zoom or resume code has to trace where the flag gets set before the branches make sense. Please give it a name that says what it means, `MyApp.isProjecting`, and use that name everywhere the flag is read, set, reset in tests or mentioned in comments. Casting behaviour must not change. This is only about making the code readable and safe to maintain.

In the VOD detail screen, `MyApp.isAdapted` decides whether a user action goes to the local libVLC player or to the remote receiver. When it is true, the volume, seek, zoom, decoding, audio-track and subtitle handlers build a small map and send it through `AndroidUtils.sendDataAsync("controlPushAction", ...)`. The net-speed callback advances `currentPosition` by 1000 itself. `onResume` skips reattaching the player views. The loading spinner stays hidden and the cast-status icon is shown. When the flag is false, the same paths drive `mediaPlayer` directly. The flag is set to true in `pushVideoToTv`, in the branch where a receiver is already running, and on an episode long press while `MyApp.isRunning`. Elsewhere, `ConnectService` sets it on "videoData" and clears it on "backHome", where it also posts "exitProjectingScreen".

Every one of those uses means "we are projecting to a TV". The name `isAdapted` carries no such meaning, and I can't tell what it was meant to say. The surrounding comments already use the word casting, and the service already uses "exitProjectingScreen", so the field name is the one thing out of step. `isProjecting` matches the existing event vocabulary, which is why I prefer it to something like `isCasting`.

I'm doing a plain field rename rather than hiding the flag behind accessor methods or moving it into a cast-session object. Those would be reasonable later, but they add a behavioural layer to review. The flag is also written from a service thread and read from UI handlers, so a refactor that changes how it is reached deserves its own change. A rename keeps every condition, every assignment and every ordering exactly as it is. That includes the spot in `pushVideoToTv` where the flag is set before `sendPushNotification`, so that later controls already route remotely.

There are no new edge cases because the logic is untouched. I still have to be careful that negations survive. `toggleControlsVisibility`, `onResume`, the buffering branch and the media-path branch all test `!MyApp.isAdapted`, and each must become `!MyApp.isProjecting`, not the positive form.

The declaration in `MyApp` has to be renamed along with every reference, or nothing compiles. That covers:
- `PlayerActivity`: screen lock, seek forwarding, controls show/hide, VLC Opening, status polling.
- `PlaybackActivity`'s EPG long click.
- `FileExplorerActivity`'s push.
- `ConnectService`'s set and clear.
- `PlayListViewDouble`, where the 50 ms delay and its javadoc mention the flag.
- `VlcPlayer`, where `playMedia` tests it and the comments around `playMedia` and the retry loop name it.

Comments matter here because a stale name in a javadoc would send readers looking for a field that no longer exists. I'll also search the rest of the project, including any reflection or string references, and update anything still using the old name.

For tests, `PlayerTest` and `LiveTest` reset the flag to false in setup. `LiveTest` does it in a chained assignment with `initialized` and `cachedFlag`, which must keep its shape. Once those compile against the new name, the existing suites should pass unchanged, and that is the real check that behaviour is preserved. A useful addition would be a test that sets `isProjecting` to true in the VOD screen, performs a seek, and asserts that a "seekTo" control message goes out and the local player is not touched. Its counterpart with the flag false would pin down the local path, so a future mistake with the negations shows up immediately.